Several places in the app use throwaway local variable names with numeric suffixes, such as favoriteWorkoutDTO1, fragment1, jsonObject1, videoPath1 and favoriteWorkoutModel_2/_3. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals descriptive names that reflect their contents, without changing any behaviour.

In getCatheWorkOutDTOs in FavoriteFragment, the loop builds one FavoriteWorkoutDTO per array element, setting title, length, image URL, id and mode, and appends it to catheWorkOutDTOs. The local is called favoriteWorkoutDTO1, but there is no second DTO in scope for the "1" to tell it apart from. The name is just noise. I'm renaming it to favoriteWorkoutDTO. It is block-scoped inside the for loop, so nothing outside the method can refer to it. The method signature, its JSON keys, the mode argument and the return value all stay exactly as they are. That matters because HomeScreenActivity calls getCatheWorkOutDTOs.

I'm doing the same cleanup across the other numbered locals in one pass, so the naming is consistent. In HomeScreenActivity, fragment1 becomes favoriteFragment and jsonObject1 becomes data. In SharedWorkoutFragment, the section models become favoriteSharedWorkoutModel and importedWorkoutModel. In RemoteMediaPlayer, videoPath1 becomes firstVideoPath. In NetworkService, jsonObject1 becomes emptyBody. Each one is a pure local rename, so the only risk is a missed reference, and compilation catches that. I'm deliberately not touching the method name getCatheWorkOutDTOs or the JSON keys, because that would widen the change beyond readability. No new test is needed. Existing behaviour, such as the DTO fields being populated from "title", "length", "image" and "id", should stay unchanged.